DataManager holds some redundant code. A freshly created list is cleared before being filled, and isShowAll copies a preference flag through a boxed Boolean and an if statement before returning it. This is a cleanup: behaviour stays the same and the code gets easier to read.

In the refresh path, DataManager builds a new ArrayList of PropertiesInfo, calls clear() on it, then addAll(Info), and assigns it to propertiesInfoArrayList. A list that was just constructed is already empty, so the clear() does nothing. The comment's point still holds without it: a new list is filled and only then published. isShowAll reads "is_showall" with a default of false into a boxed Boolean. It then sets a primitive result to true only if that value is true. getBoolean already returns a primitive boolean, so the boxing and the branch only rebuild the same value. I'll return the getBoolean call directly.

Neither edit changes behaviour. The list is still a fresh object assigned after it is filled. isShowAll still returns false when the key is missing, and returns whatever is stored otherwise. A test should pin isShowAll for three cases: key absent, stored true and stored false. It should also check that propertiesInfoArrayList ends up holding exactly the contents of Info, in a new list object and not the previous one.